The fragment for changing security questions, and many other screens, sends its POST requests through in-house copies of the networking types: a listener holder class, a string request and a volley error, all kept in the project's utility package. These local duplicates should go away. Every screen should use the standard Android Volley library types directly, so the app has one networking stack that is easier to maintain.

Right now change_sq imports StringRequest, VolleyError and ResponseCallbacks from the unnamed package. Both of its requests, the one that loads the questions and the one that submits them, build a StringRequest with method 1 (POST) and pass anonymous ResponseCallbacks.Listener<String> and ResponseCallbacks.ErrorListener instances. Those local types mirror Volley's API almost exactly, so the move is mechanical. I import com.android.volley.Response, com.android.volley.toolbox.StringRequest and com.android.volley.VolleyError, then replace ResponseCallbacks.Listener and ResponseCallbacks.ErrorListener with Response.Listener and Response.ErrorListener. The bodies of onResponse and onErrorResponse stay as they are, and so do the progress dialog handling and the "Check Internet" toast. RequestManager stays on its local import. I could have kept thin aliases in unnamed that extend the Volley classes, but that leaves two names for the same thing, which defeats the point.

The same swap is needed in aramgrah_two, MessagingActivity (which also uses RequestQueue), the change_mpin fragments, change_mapin and grievance_new_entry. Other callers still need checking. I also need to confirm that RequestManager accepts a Volley Request, that the build pulls in the Volley dependency, and that no code relies on extra behaviour in the local classes before I delete them. A useful test is a request that succeeds and one that fails: each should still reach the correct callback and cancel the dialog.